Book downloads in the download service misbehave in failure and edge cases. When the server omits the content length, progress events report nonsense percentages. A failed second request leaves its response open. If writing the book to disk fails, a partial file is left behind, and later code may treat it as a downloaded book. Downloads should report progress sensibly, release resources, and never leave a corrupt file.

The progress listener's update computes bytesRead divided by contentLength and posts a BookDownloadProgressEvent on every call. When the length is unknown, it is probably reported as -1 or 0, and that division gives negative, infinite or NaN values that turn into garbage integers. I will only post when contentLength is greater than zero. I won't try to fake progress for unknown sizes. The complete event still signals the end. When response2 is not successful, the method returns false without closing the response, so the connection probably leaks. Closing it before returning fixes that.

The file write is the bigger problem. The FileOutputStream is only closed on the happy path, and a failed write leaves a truncated file from ShoppingGuideManager.getFile. I'll wrap the write in try/finally so the stream always closes. On IOException I delete the file and rethrow, so the caller's existing error handling still sees the failure. A test should check three things: no progress event is posted for a non-positive content length, no file remains after a simulated write failure, and the exception still propagates.